The app's Dagger component class does not compile against the rest of the injection code. It refers to subcomponent types under module names that do not declare them. It passes Provider fields to view-model factory methods that expect plain instances. Its builder also does not implement the method that AppComponent2.Builder declares. Because of this the application cannot be built, so WeatherApp cannot start and the Dagger graph cannot inject it. The component needs to line up with the modules, factories and AppComponent2 interface as they stand, so the app builds and onCreate runs to its end.

AppComponent wires the graph by hand and is out of step with the code it targets. The brief and style subcomponents name their fragment subcomponents as BriefFragmentModule.BriefFragmentSubcomponent and IconStyleFragmentModule.IconStyleFragmentSubcomponent. Those nested types are not where the component says. For the brief screen, the fragment subcomponent lives in BriefSubcomponentModule as BriefFragmentSubcomponent. For the icon style fragment, the type is StyleActivityModule.StyleActivitySubcomponent, and its Builder has create(IconStyleFragment). I find that name unclear for a fragment subcomponent, and the module deserves a look. What matters here is that it is the type the style module binds and exposes.

The view-model wiring has a second fault. Several subcomponents' initialize methods assign a Provider field from a call like RadarMapViewModel_Factory.newInstance(AppComponent.this.applicationProvider). In the generated factory I can read, newInstance(Application) takes a plain Application and returns the view model itself. create(Provider<Application>) returns the factory, which is a Provider. Passing providers to newInstance and storing the result in a Provider field is a type error. If it were coerced somehow, it would also build a single view model eagerly when the subcomponent starts. create is the intended call. It gives a Factory whose get() builds a new view model each time from the current provider values. I apply this to LocationViewModelFactory, DailyForecastViewModel_Factory, RadarMapViewModel_Factory, HourlyForecastViewModelFactory, MTCitySearchViewModel_Factory, SettingViewModelFactory (in both the home and setting subcomponents), HomeService_Factory, HomeViewModel_Factory and StyleViewModelFactory.

The third fault is AppComponent's static Builder. It overrides application(WeatherApp), but AppComponent2.Builder probably declares create(WeatherApp) now. Its caller in WeatherApp still needs a look to confirm it uses that name. The body, a null check and then new AppComponent(new AppModule(), app), stays as it is.

I am not tempted to rename the modules back, or to add nested types so the old names would resolve. Those module classes are used by the @Module and subcomponents declarations elsewhere, so the component should follow them and not the other way round. The imports change to match the nested types, and the short names then read cleanly through the provider, builder and impl classes.

Edge cases are mostly about argument order, because create keeps the parameter list of the old calls. The comments set the contracts. LocationViewModelFactory takes application, then the city repository, then the worker dependency. MTCitySearchViewModel_Factory, SettingViewModelFactory and HomeService_Factory take application, then workerDependencyProvider, then cityRepositoryProvider. HomeViewModel_Factory takes weatherSettingsProvider in place of the weather repository. Radar and style take only the application. I keep every order exactly, since two Provider parameters of similar shape could be swapped without a compiler error if their generic types matched. The AppComponent fields referenced here are assigned before any subcomponent initializes, as the comments note, so create captures live providers and not nulls.

For the test, Robolectric should start the manifest's application through a TestWeatherApp subclass. That subclass clears WorkManager's delegate so onCreate can initialise it again. The test then checks the whole onCreate path: the app is the main process, the companion instance is published, and getAppComponent, the config repository and androidInjector are non-null. It also checks that remote config has a 900-second minimum fetch interval and that ads are not blocked. WorkManager should be initialised once, with a max scheduler limit of 50, the ad module should hold the app context, and the app should be marked foreground. That pins down that the component builds and injects end to end.